In the picker test, the field holding the main activity's controller is named `main`. Inside the gallery test, a local `MainActivity main` shadows it, and the controller has to be reached as `this.main`. This is confusing to read. The field should get a name that says it is the controller, so that the test and its cleanup read plainly.

Right now `PickerTest` keeps an `ActivityController<MainActivity>` in a field called `main`. `cameraGalleryPickSwapsSinglePickAndHandsItBack` assigns the built and set-up controller to it, then declares a local `MainActivity main` from `this.main.get()`. The same name therefore means two different things within two lines, and the `this.` qualifier is the only thing telling them apart. The `@After` method `close` then pauses, stops and destroys through `main`, and a reader has to work out that this is the controller and not the activity.

I want to rename the field to `mainController` and keep the local as `main`, because the test body uses the local many times while the field is used in only four places. The shadowing goes away, and `this.main.get()` becomes `mainController.get()`. The null check in `close` stays as it is, so tests that never build the activity still skip teardown. Behaviour does not change, so the existing test covering the gallery pick and hand-back is the check. It should compile and pass the same as before.